The UI tests read a view's text through long inline casts such as ((TextView) view.findViewById(id)).getText().toString(). This clutters the tests and duplicates the shared helpers in the base test case. Such reads should use those helpers, so the tests read plainly and stay consistent across suites.

In SelectSsNumTest, the check that the second account row's switch label says "切换" casts the result of findViewById on that row to TextView and then calls getText().toString(). The base test case already provides text(…, id) helpers. SettingTest uses text(setting, R.id.cache_value), and I am pointing its dialog check at dialogText. So in this file I switch the label assertion to text(second, R.id.selict_tex). The helper is probably overloaded for a View as well as an Activity, but I still need to confirm the View overload exists in AppTestCase.

The assertions just above it, for ssnum_unity and ssnum_name, still use the inline cast. I am leaving them as they are in this pass. If the TextView import is no longer needed once the cast goes, it should be dropped, as in SettingTest. That depends on those remaining casts, so I need to check. The behaviour the test pins down stays the same: the second row shows "切换", and clicking it gives the toast "切换成功" and finishes both the select and login screens while home stays open.